The search history item model no longer compiles. It still writes to a field called `listener` on its view, and the view's field now has a different name. The model has to write its listener to the view's current field again. Otherwise the history rows lose their click handling, and the same applies to the search history title model.

SearchHistoryItemViewModel assigns `holder.listener` in three places. It does so in bind, it does so in the diffing bind when the listener changes between null and non-null, and it clears `object.listener` after the unbound callback runs. The view's field is now named `clickListener`, so these accesses break. The sibling SearchHistoryTitleViewModel has the same three accesses, and I'm updating those alongside. I keep the model's own property `listener_Listener` and its setter as they are, because callers probably use that name. The null-to-non-null check stays untouched. A different non-null listener still leaves the old one on the view, as the existing comment says, and I'm not changing that behavior here.

The ordering matters too. The field is cleared after the unbound listener fires, so that callback still sees the listener on the view, and the rename must not move that. A test should bind a model with a listener and confirm the view's `clickListener` is that listener. It should also unbind and check that the field is null afterward. Other view fields that were renamed elsewhere probably need a check as well.